The project is standardising how code reaches shared singletons, and the application object's accessor now goes by a different name. The boon list adapter still reaches the application the old way in its row holders, so it no longer lines up with the rest of the code. It should use the current accessor and behave exactly as before: every row still gets the app's side padding on left and right and no vertical padding.

Each of the three holders in ActivityBoonAdapter (the first row type, AdHolder and VideoHolder) calls App.getInstance().getSidePadding() twice in its constructor and passes the result to setPadding as left and right padding, with 0 for top and bottom. As the existing comment notes, this overrides any horizontal padding set in the layout. The only problem is the accessor name. Other callers are moving to App.get(), such as AppodealBridge, LoginInfoHelper and TimerManager, so this adapter has to follow or it will drift from them.

I'll change only the accessor in those three constructors. The padding values, the view lookups and the layout override all stay as they are. I could cache the side padding in a local variable instead of calling the accessor twice, but that is a separate cleanup and would make this change harder to review, so I'll leave it. I should search the rest of the file, and probably other adapters, for any leftover getInstance() calls on App. The project should compile with no App.getInstance() references remaining. A test would bind one holder of each type and check that left and right padding equal getSidePadding() and top and bottom are 0, so the rename is shown to change nothing at runtime.